The refund tests fake their data in a way that no longer matches how the app files orders. Return, purchase and car-sale orders are planted by hand as records, sometimes twice under separate per-kind collections such as "orderReturn", with statuses and totals made up. What the lists and details show therefore says little about what the screens actually submit. Each test should build its orders through the app's own screens, and expect every kind of order to land in the one "order" store. The payment test should also confirm that a reviewed purchase from a supplier can be picked when creating a payment.

Today R1_browseReturnOrders puts eleven order records straight into the fake server. Each has orderType 5, a hand-picked returnStatus of 0, 1 or 2, and invented num, realAmount and nested user/returnUser maps. It then checks the list for a total of 48, which is 30 + 9 + 9 x 1. The add-return test reads its result from last("orderReturn"). The detail test writes the same fields to both "order" and "orderReturn" and asserts a string flag "1" on the latter. Every figure the assertions check is one the test wrote itself.

The sibling test files are moving the same way: car-sale and purchase submissions are read back from "order", not "orderCarSale" or "orderPurchase". So the fake server probably keeps every order kind in the single "order" collection now, and a test that reads or seeds the per-kind names is checking a store nothing fills. That needs a look in the server code, but the test side is clear. I should read from "order" everywhere. In the detail test I drop the duplicate "orderReturn" write, and passing review should show up as returnStatus 1, an integer, on the order record itself.

For R1 I want the orders made the way a user makes them, so list contents and totals come from the app's own requests. A small helper, sellBack, opens AddReturnSaleGoodsActivity with EXTRA 4. It picks the customer through CustomerManagementActivity and scans a seeded 酱油 at wholesale price 5 with stock 2. It waits for the row, confirms, and waits for the screen to finish. Eleven customers each sell back once, so the total becomes 11 x 2 x 5 = 110 and each row shows 退货数量：2. I could keep hand-writing records and only rename the collection, but then the statuses would still be invented. Instead, 李四's order, the second record, is passed on ReturnSaleGoodsDetailActivity through the confirm popup. That gives one reviewed order for the later tabs to find, made by the real review path. I have to wait for 酱油 to render before confirming, or the click may land before the detail loads.

The payment test already shows 粮油批发 on the payments list. It should go further and prove that a purchase passed on its detail can be picked for payment. I seed a supplier and a 菜油 goods with purchasePrice 6. Then I build a SupplierBean from the supplier's id and name. The id goes into the JSON unquoted, so it must be numeric, which depends on the ids the server issues and needs a look. With that I create a purchase on AddPurchaseActivity. The scan result needs INFO 1 alongside the code. The new purchase's id is taken from last("order").

Next the purchase is passed on PurchaseOrderDetailActivity, waiting for 通过审核 first. After that AddPaymentOrderActivity opens with INFO 2, the supplier is picked again, and tv_info opens SelectReceiptOrderActivity. The test should pin down that this list shows the purchase's id and the supplier's name. That is the link between review and payment that the old seeded data never exercised.

The import list grows to cover the purchase, payment, supplier-picking and order-selection activities and SupplierBean. The other test files get the same collection-name updates and screen-driven helpers, so the whole suite agrees on one order store.